When a network call in MessagesIntentService fails with an exception whose message is null, the generic catch block crashes while trying to log it. The is_error flag never gets set and the caller is never told about the failure. Failures should always log safely and report an error, whatever the exception carries. The same fix is wanted across the other intent services that log this way.

In MessagesIntentService there are four generic catch (Exception e) blocks, each sitting after a more specific handler that fills in incentivio_code and incentivio_message. Each block calls Log.d(TAG, e.getMessage()) first and only then prints the stack trace and puts is_error on the intent. Many exceptions have a null message, for example a bare NullPointerException. Android's Log.d probably rejects a null msg and throws. That new exception escapes the catch before is_error is set, so the failure is never reported cleanly. Comments in OffersIntentService and AppCompatibilityIntentService describe exactly this.

I'll wrap the message in String.valueOf(e.getMessage()) at each call site. A null message then logs as the literal "null" and the rest of the block runs normally. Passing e.toString() would also avoid the crash, but it changes what gets logged. A try/catch around the logging would be heavier than needed. The identical one-line change goes into the other intent services that use this pattern. Some of those also put e.getMessage() straight into extras, and I'll leave that alone. A test should throw an exception with a null message from the mocked call and assert that the outgoing intent has is_error set to true.